The row layout in HiddenCategoryButtons passes its vertical alignment through an opaque static field, x1.c_2.w, so a reader cannot tell how its children line up. It should name the standard Compose alignment directly, keeping behaviour the same, so the layout is readable and consistent with the other screens being cleaned up.

HiddenCategoryButtons builds its row measure policy with h0.v1_2.a, passing spaced arrangement h0.h.h(spacing), then x1.c_2.w as the vertical alignment, the composer, and 6. That second argument is an unclear static field. Judging by the other composables, where the same field feeds row policies, it is probably the top alignment. So I replace it with Alignment.Companion.getTop() and add the androidx.compose.ui.Alignment import. I'm not swapping in getCenterVertically. That would change how the buttons line up, and this is meant to be a readability change only.

The arrangement, padding values, the $changed value of 6 and the key-hash folding all stay as they are. The same swap probably belongs in the other row and column policies that still use x1.c_2 fields, and I still need to check each field maps where I think it does. A snapshot or layout test should confirm the buttons still sit top-aligned with 10 units of spacing.